Several places pass an Activity to helpers that take a Context, such as UiUtils.showToast, with a redundant explicit cast to Context. The cast is noise, and so is the unused import it leaves behind. Remove these upcasts so the calls read naturally and the imports stay minimal.

In BrirotoViewHolder, the branch for when Google Play services are unavailable calls UiUtils.showToast with getActivity() cast to Context, and android.content.Context is imported only for that cast. An Activity is already a Context, so the upcast does nothing. The same pattern shows up in GroupUtils, where the toast warns that a group chat already exists. It also appears in MediaFileUtils, which calls showToastWithDuration when no activity handles the intent, and in PykAddFriendsActivity, which calls InviteHelper.getInstance. I'm cleaning them up together.

The only risk is overload resolution. If showToast, showToastWithDuration or getInstance had overloads taking Activity and Context, dropping the cast could switch which one gets called. I still need to check each helper's signatures before relying on that. Once the casts go, the Context import in this file has nothing left to use it, so I drop it. I'll do the same in the other files where that holds. Behaviour should be identical, so compiling cleanly and checking the same toast still appears is enough.